The pull-to-refresh feed content holds its layout argument as a project-specific RefreshModifier. Screen code works in terms of Compose's PaddingValues, and the value passed through is padding, not a modifier. Callers such as FeedList and the refresh box therefore cannot hand their PaddingValues straight through to the feed content. PullRefreshContent should accept and store PaddingValues directly.

Today PullRefreshContent keeps a public final field named modifier typed as layout.RefreshModifier and takes it in its constructor. Up the chain, FeedList is moving to take androidx.compose.foundation.layout.PaddingValues for its padding, and PullRefreshBoxContent and StatusContent are being retyped the same way. If this class alone keeps RefreshModifier, it breaks the path from the box down to the list or grid body. StatusContent already casts its own modifier field to y.RefreshModifier before passing it to showTitle, which shows how muddled the type is. I am changing the import, the field type and the constructor parameter to PaddingValues. I am keeping the field name modifier so that invoke and the other holders keep reading it unchanged, even though the name no longer fits well.

Everywhere this class is constructed has to pass PaddingValues now. The composables that invoke calls probably also need to take PaddingValues, and I still need to check them. The existing rule about variants stays as it is: variant 0 needs a LazyListState and any other variant needs a LazyGridState. A test should render both the list and the grid variant with non-zero padding and confirm that the padding reaches the content.